The effect list still imports Collection2, IEnumerable and ResizableList from the old chart.layout Collections packages. Other classes now use the shared sorted and lookup collection packages. This file should use them too, so the codebase shares one set of collection types and keeps compiling.

This ordered effect list, whose applyTo runs effects in insertion order, imports three collection types from chart.layout's Collections packages: Collection2, IEnumerable and ResizableList. The same three imports in many sibling classes are being pointed at new homes. Collection2 and ResizableList go to sorted.Collections.Generic, and IEnumerable goes to lookup.Collections. If this file kept the old paths while the types live elsewhere, it would probably stop resolving them. I'm matching the exact paths the siblings use rather than re-exporting from the old package, so there stays one canonical location per type.

The file also needs the Bitmap type from converted.lib.system.internal.drawing. I still need to check that the code in the body actually uses Bitmap, and that the Image and RasterImage imports remain correct. No behavior should change. A compile, plus the existing test that applyTo keeps insertion order, should be enough to confirm it.